The tag list adapter's row binding still casts every findViewById result to TextView. The casts are redundant and clutter the code. They should go, matching the cleanup under way in the other adapters and activities, with the rows displaying exactly as before.

In getView, TagItemAdapter inflates item_tag into rowView. It then looks up tv_tag_mark, tv_tag_name and tv_tag_count, and each lookup carries an explicit (TextView) cast. The cast is probably redundant now: if the project builds against an API level where findViewById is generic, the declared type of each local lets the compiler infer it. The cast is left-over noise. The same pattern is being cleaned up in the language, PDF size, move-folder, choose-dialog and app-language adapters and in the tag activities, so this file should match them.

I'm only dropping the three casts. I'm not adding view recycling or a ViewHolder, and the setText calls stay as they are. Behavior is the same: if an ID pointed at a non-TextView, the inferred assignment would still fail at runtime with a ClassCastException, just as the cast did. The one thing to confirm is that the compile SDK supports the generic signature. A quick check that tag rows still show mark, name and count correctly is enough.